The download repository still lacks several things the rest of the app needs from it. Screens cannot observe downloaded titles of a given type grouped by status, the pending download selections, or the live status of each episode of an anime or chapter of a manga. There is also no way to wipe every downloaded anime at once, and the manga chapter downloader cannot record a new chapter and get back its id. The repository should provide all of these so the library, the per-title download views and the chapter downloader work against it.

Today PendingSelectionParser, the DownloadRepository implementation, ends with clearAll, which hands off to DownloadCleanupTask. The interface is gaining six members: four flow observers (downloaded titles by TitleType, pending selections, episode status by number for an anime URL, chapter status by URL for a manga URL), a suspend refreshAnime, and a suspend storeChapter that returns the new row's id. Without implementations the class no longer satisfies the interface, so all six have to be added here.

For the flows I keep the class thin. The row-to-title mapping already exists in app.state.MappingCollector, but that hub depends on paging internals, so instead of pulling it in I delegate to Kotlin extension functions on PendingSelectionParser in a small DownloadRecordFlows file. Those functions group episode rows by anime URL and chapter rows by manga URL. DOWNLOADING and all waiting statuses count as downloading, while ERROR, ERROR_DISK_FULL and CANCELLED count as errors. A chapter without a number lands in none of the lists, and a pending-selection row that fails to parse is dropped. refreshAnime runs RefreshAnimeLambda inside withContext on Dispatchers.IO, since it deletes files as well as database rows. I still need to confirm that this lambda covers everything the interface doc lists: files, episode rows, preferences, pending selections and posters.

storeChapter needs care with argument order. Callers pass the manga title, manga URL, cover, chapter URL, chapter title, site and chapter number, even though the interface names differ. I forward them to AddMangaDownloadCoroutine as mangaUrl, mangaTitle, cover, chapter URL, chapter title, chapter number and site, so the number ends up in sourceUrl, which therefore becomes nullable. That coroutine must now take PendingSelectionParser rather than the interface, because it needs the database and poster cache and calls cacheImage. A test should check that titles read back grouped by status and that a stored chapter starts in SEARCH_LINKS with a returned id.